The permission checks for the ebxmis manager and table access fetch the ACL service with an extra cast through Object before casting to ACLService. This detour adds noise and obscures intent. The lookup should read as a plain cast here and in the sibling JSP pages, with behaviour unchanged.

Both checkManagerPermission and checkTablePermission get the "net.prilavex.services.acl" home from EBObjectLocator, call getEBObject(), and cast the result to ACLService by way of Object. They then call hasPermission with either the "net.prilavex.applications.ebxmis.manager" resource at level 0 or the given table ID and permission. Any exception becomes a NotPermittedException carrying the message. The intermediate Object cast has no runtime effect. At runtime it is the same checkcast to ACLService, so a wrong type still throws ClassCastException, and the surrounding catch still turns that into NotPermittedException.

I'm dropping the Object step and casting straight to ACLService. This only compiles if the static return type of getEBObject() can legally be cast to ACLService. That is probably true if it returns an interface or a supertype, but I still need to check before relying on it. The same pattern appears in the other JSP pages, so I'll change those too for consistency. Compiling every affected page is the real test. A run where the ACL denies access should still produce NotPermittedException.